When the sound level falls below the lowest category or above the highest one, the dB category list cannot mark any valid entry. Out-of-range levels should instead highlight the nearest entry, the top or bottom of the list, so the display still shows where the reading sits.

Right now markBydB takes (int)dB / 10 and maps it to AppPreferences.categ.length - crnId + 1. The existing comment says the result must stay between 1 and the entry count, but nothing enforces that. With 12 entries, a level like 5 dB gives 13, and 135 dB gives 0. Both are outside the list. That index is then compared with lastmarked and used to place the spans. What that does with a bad position still needs a look, but it cannot mark a real entry.

I will clamp crnId to the range from 1 to categ.length right after the mapping. I could skip out-of-range levels instead, but then the highlight would stick on whatever entry was marked last, and that misreports very quiet or very loud sound. Clamping also covers negative levels, since truncation toward zero maps them past the last entry. Because the clamp runs before the lastmarked check, repeated out-of-range readings leave the spans alone. The test should pin down that 5 dB marks entry 12 and 135 dB marks entry 1, with the previously marked entry going back to black.